In the add-system-app dialog, the page counter does not follow the focused page, and moving down onto a shorter last page can pick the wrong cell. The counter should read current page over total, and the selection should stay inside the new page.

When a page's GridView gains focus, the handler shows the hover, takes currentPage from the view's Integer tag and stores currentGridView. Nothing in this path refreshes pageNumberText, so the counter is probably left stale. I will set it here as currentPage + 1 over mPageWheelLinearLayout.getAdapter().getCount(). That treats the tags as 0-based, which I should confirm against how the adapter tags its grids. The down-move branch calls getDownSelectPos with currentPage - 1. With 0-based tags, that is the page just left, not the page being entered. So the column mapping is probably checked against the wrong page's length, and a shorter last page can get a position past its items. Passing currentPage fixes that.

MyAlertDialog_AddCommon has the same focus logic and needs both changes too. The first-focus case, where previousView is null, also gets the counter update, since it is set before that check. I should still confirm how getDownSelectPos reads its page argument. A test should move focus across pages and check that the counter shows n/total. It should also move down from a high column onto a short last page and check that the selection lands on an item that exists.